In the method of QrService that uploads a group's QR code to an official account, two local variables have nearly the same name: `qrCodePo`, the cached QR code record, and `qrCodePo1`, the official-account chatroom record being built and saved. Readers can easily mix them up. The line that sets the saved record's createTime from the cached record's updateTime is especially easy to misread. I want the official-account record's variable to have a name that clearly says what it holds. Behaviour must stay exactly the same.

The method loads a `GongzhonghaoChatroomQrCodePo` by group id and app id into `qrCodePo1`. If a record exists, it deletes the old media through `deleteMedia` before uploading the replacement. If none exists, it creates a fresh record. It then sets name, url, group id and app id. It sets createTime from `qrCodePo`, a different variable holding the cached QR code record, or uses the current date when that is null. Only for urls containing "gsxservice" does it upload. When the upload returns a result map, it copies "mediaId" and "wechatUrl" onto the record, saves it with `saveOrUpdate` and logs it. The logic works. The problem is that `qrCodePo` and `qrCodePo1` sit side by side and refer to unrelated records, and the trailing digit gives no hint which is which.

I plan to rename `qrCodePo1` to `gongzhonghaoQrCodePo` so the name reflects its type and its role as the official-account record. I could instead rename the cached `qrCodePo`. But that variable is probably declared and used earlier in the method, in code I am not otherwise touching, so renaming it would spread the edit further than needed. Renaming only the new-record variable keeps the change local to the block that builds and saves it.

Every use of the old name has to move together: the null check, the old media id read, the fallback construction, the four setters, the createTime assignment, the media id and wechat url setters, the save and the log call. I still need to check the rest of the method after the material object is built for any later reference to `qrCodePo1`. If I miss one, the build will fail, which at least makes an omission obvious. The explanatory comments about old media being deleted before upload and about createTime still describe the code correctly, so they stay as they are.

Since nothing about control flow changes, the existing behaviour is what a test should pin down. With an existing record, `deleteMedia` is called with its old media id. The saved record's createTime equals the cached record's updateTime when one exists. The saved record carries the "mediaId" and "wechatUrl" from the result map. A url without "gsxservice" saves nothing.